The tap-debounce state lives across app initialization, so after the app context is set up again (for example in tests or on a re-init), the very first tap can be treated as a too-fast repeat and ignored. Initialization should start with no recorded tap, so the first tap always goes through.

`isFastClick` compares `SystemClock.elapsedRealtime()` with the static `lastClickTime` and reports a fast click when a previous tap exists and the gap is under `ms`. `with(Application)` only stores the context and returns an `ImageLoaderConfig.Builder`. It never clears `lastClickTime`, so whatever an earlier run left in that static field still counts. I'll reset it to 0 in `with`, since 0 already means "no tap yet" in the check, and I'll update the javadoc to say so. Resetting only in `with` keeps any second entry point out of the picture.

While here, I'll drop the `now >= lastClickTime` guard. `elapsedRealtime` is monotonic, so within a process that condition always holds and only hides the real test. If time ever went backwards, the negative gap would now count as fast, which is acceptable. A test should check three things: right after `with` the first `isFastClick` returns false, a second call inside `ms` returns true, and calling `with` again makes the next call return false.